The H5 title bar controller depends on a callback type from the add-device feature, so the shared H5 code cannot host web pages elsewhere, such as in a base fragment, without pulling in add-device code. The title bar should work with any host page.

TitleBarController lives in the h5 code, but its listener field and setListener take TitleBarCallback from com.arcsoft.privarex.adddevice.callback. Whatever hosts a title bar must therefore implement an add-device interface. A new BaseH5Fragment in com.arcsoft.closeli.h5 now needs a title bar too, and that coupling gets in its way. The fix is a small TitleBarListener interface in the h5 package with sendMessage(String) and close(). The controller holds and accepts that type instead. I am not making the fragment implement TitleBarCallback, because that would keep the wrong dependency in place. I am also not using a generic callback, because the two methods describe exactly what the controller asks of its page.

Every caller of setListener then has to pass a TitleBarListener. That probably includes the existing activity that hosts web pages and any add-device classes that implement TitleBarCallback. I still need to check whether TitleBarCallback has other users before I retire it. This is a swap of the listener's type, and the calls the controller makes to its listener should keep the same meaning. A test should confirm that title bar button taps still reach sendMessage, and that a close or back request still calls close().